When a package card is tapped in the store, the product detail page shows the package's name, validity, benefit and price. The option's own row in the detail list, which DetailViewHolder fills and which carries the benefit, is not checked. That row should render, and the store's product detail test should confirm that the benefit text actually appears in the detail's list.

The ProductDetailTest opens a package from the store. It checks that the page texts include "Daily 1GB" and a line containing "Kuota: 1 GB", saves a screenshot, and goes on to buy. DetailViewHolder's row depends on resources it reads by name: the view_product_detail layout, many view ids, strings, a theme attribute, drawables and a plural. Its binding's fields have to match the names the holder uses, such as topInformationWebview and shimmerLayoutBonus. MitaNoItem also needs the shimmer, CTA-label and list-content properties. All of these get filled in alongside this change.

For the test, I look up the first NestedVerticalRecyclerView under the activity's decor view. I expect that is the detail's list, and I take "first" on that assumption. I then wait until its texts contain "Kuota", which shows the view model's rows actually bound. I use AppLauncher.waitFor rather than an immediate assert because the rows may still be loading. The assert message prints the rows' texts so a failure is easy to read. I also update the class doc to mention the option's row with its benefit.